The debug menu code imports DomainLoadedAction under the alias AutoPlaySettings. The alias has nothing to do with auto-play and misleads anyone reading the feature or the reducer. Refer to the action by its real name so the load-and-render flow reads as it actually works.

In DebugMenuFeature, reloadState builds the action from ApiHostStore.resolveApiHost() and patches it. The file imports DomainLoadedAction from presentation.common but renames it to AutoPlaySettings, so the call reads as if it were patching auto-play settings. DebugMenuReducer uses the same alias in its when branch, matching on AutoPlaySettings and calling buildDomainState(action.host). Nothing about the type is wrong; only the alias misleads. I'm dropping the alias rather than renaming the class, because DomainLoadedAction already describes what it carries.

This has to change in every file that uses the alias, so the feature and the reducer move together. Otherwise one side reads differently from the other. The other aliases in the reducer, such as select and TvDomainButton, probably deserve a look but aren't part of this. Behaviour stays the same, since it is the same type. Existing reducer tests that patch a resolved host and check the Primary or Secondary button result should still pass unchanged.